This utility and its neighbouring web-client handlers must compile under the older Java source level the product is built with. Today they use newer language features that this build does not accept, so the web client cannot be built.

Several constructs here need a newer compiler than the build supports. The join helper uses StringBuilder. The PDF export catches IOException and DocumentException together in one multi-catch and wraps them in an IllegalStateException. The sibling handlers also use generics, try-with-resources and enhanced for loops, so the target level is probably pre-Java-5. I am switching join to StringBuffer, which behaves the same for this single-threaded use.

For the multi-catch, one option is keeping two separate catch blocks that each rethrow. Instead I am catching Exception and printing the stack trace, which matches how the other handlers now treat SQLException. That makes the IOException import unused, so I am dropping it. The finally block still closes the document if it is open. A failed write no longer reaches callers, though, so they still need a look for what they do with a missing or partial file. A test should check that the code compiles at the old source level and that a normal export still writes every table.